Null-argument checks and field equality in this photo-arguments class, and in the solutions, photo and report classes around it, go through helpers with unclear names, g4.j_2.e and g4.j_2.a. Readers cannot tell what these calls do without looking them up. Make these call sites use the standard Kotlin intrinsics directly, with no change in behaviour.

Right now PhotoViewFragmentArgs.fromBundle passes bundle to g4.j_2.e with the name "bundle" before it sets the class loader. The equals method compares vulnerabilityId and reportId through g4.j_2.a. The other classes on this path use the same pair for constructor argument checks and equality, so judging by usage, e is the not-null parameter check and a is null-tolerant equality. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, from kotlin.jvm.internal. I prefer that to renaming or wrapping j_2: the intrinsics are already well-known names, and a new wrapper would just be one more thing to look up.

In this file I add the import, change the one null check in fromBundle, and change the two comparisons in equals. The missing-key and null-value IllegalArgumentException paths stay as they are. The same swap applies to OnAddSolutionClicked, SolutionsViewModel, SolutionsFragmentArgs, PhotoViewModel, ReportsToDomainsAction and OnAddAreaClicked. Comments there that name j_2.e need updating too. Tests should check two things. fromBundle(null) should still throw on the "bundle" parameter. equals should hold for matching ids and fail when either id differs.